In CacheEntityHelper, the save2 and delete2 methods call their CacheEntity parameter "provider". That name suggests a different concept and misleads anyone reading or calling these helpers. The parameter should be named for what it actually is, and the helpers should behave exactly as they do today. This belongs to a wider cleanup of misleading or misspelled parameter names across the codebase.

Today save2 returns early on null. Otherwise it stamps the entity with System.currentTimeMillis() and ConfigMgr.getUserId(). If the id is non-null it calls save on the CacheEntityDao. If not, it calls insert and writes the returned id back onto the entity. delete2 skips a null entity and one with a null id, and otherwise calls delete on the DAO. Both take a CacheEntity but name it "provider". That is probably left over from a similar helper for another entity type, and it reads as if some provider object were being persisted. The fix I want is a pure rename to cacheEntity in both methods, and nothing else changes.

A rename of a Java parameter is local. Callers pass arguments by position, so no call site has to change. I'll leave the Javadoc alone because it already says "the entity" and names no parameter. I won't touch the null and id guards, the timestamp and account stamping, or the save-versus-insert branch. There is no new behaviour to test. The existing behaviour is still worth pinning down: a null entity is a no-op, an entity without an id gets the inserted id assigned, and an entity with an id goes through save.